The snackbar fade test refers to the fade state holder and its item list through opaque names (P.X_2, field b). That makes the test hard to read. It needs to follow the descriptive names the helper class now uses, or it will stop compiling.

The test builds two FadeInFadeOutAnimationItem instances by reflection. It puts them in a holder wrapping the state. Then it runs SwitchLambda variant 19, first with the shown key and then with the old key, and checks that only the item for the shown key remains. Today the holder is created as P.X_2(state), and its list is reached through field b. DeferredFactory's snackbar branch is being moved to the class name P.FadeInFadeOutState. Its fields also get names: a becomes current, b becomes items, c becomes scope, and P.r1_2 becomes itemsOfKey. So this test has to switch to the same names, or it will no longer compile.

I am only renaming here. The calls, their order and the assertion keep their meaning. The test still checks that invoking with the current key removes nothing, while invoking with a stale key removes its matching items and leaves exactly items[1]. I won't touch the reflective constructor lookup. Other tests that use P.X_2 probably need the same rename, and I should search for them.